In the radio fragment, the private helper that colours the selected tab is named `intiviewpager`. It sits right beside `intonviewpager`, which sets up the page-change listener, so readers confuse the two and cannot tell from the name what the helper does. It should be renamed so that its purpose, highlighting the chosen tab, is clear at every call site. Behaviour must not change in any way.

Today `intiviewpager(int k)` walks `list`. For the index equal to `k` it sets the matching `linlist` entry's background to `#CC0000`. Judging by its doc comment, it sets the selected tab text red and resets the other tabs to grey text with a white underline. It never touches the pager itself. The name suggests initialising the view pager, and it differs by just two letters from `intonviewpager`, which is where the ViewPager listener is wired up. That is misleading, and the two are easy to swap by mistake.

I'm renaming it to `highlightTab`, which says what it does and keeps the `int k` signature. I'm not merging it with the `setCurrentItem` calls, because the call sites differ. The initial setup uses `setCurrentItem(0)`, the click handler passes `false` to skip smooth scrolling, and the listener calls it only when `onPageScrollStateChanged` reports `SCROLL_STATE_SETTLING` and then does not call `setCurrentItem` at all. A pure rename keeps the risk at zero. I'm also leaving `intonviewpager` alone, although its name could probably use the same treatment later.

The method is private and only referenced in this class, so every use has to be updated. Those uses are the setup call with 0, the settling branch of the page-change listener, and the five `onClick` cases for `henan_radio`, `listen_radio`, `network_radio`, `cnr_radio` and `place_radio`. If any call is missed, the build fails, which makes a miss obvious. The behaviour a test could pin down is simple. After a click on any tab, or after a swipe settles, only the tab at the current index has the red background.